The test helper that waits on the main looper aborts a test as soon as its condition throws, for example when a view or result it inspects does not exist yet. Until the wait runs out, such a throw should count as "not done yet", so tests stay stable.

Right now waitFor idles the main looper once, then loops up to 500 times. Each pass sleeps 10 ms and idles again, and the loop stops early as soon as done.getAsBoolean() returns true. After the loop it asserts the condition. The trouble is that many conditions reach into state a click has only just posted, and they throw a RuntimeException (a null or a missing element) before that state exists. That throw escapes the loop right away and fails the test, even though a few more idles would have made the condition true.

I'll put the check inside a small private helper that catches RuntimeException and treats it as false. The final assertTrue still calls done directly. If the condition keeps throwing after the last try, the real exception surfaces with its stack trace instead of a plain assertion failure. I catch only RuntimeException, not Error, so assertion errors raised inside the condition still stop the loop. The Javadoc should mention this behaviour. A test should check that a condition which throws for a few polls and then holds passes, and that one which always throws rethrows at the end.